AccountServiceImpl does not build against the project's real dependencies. It imports helpers from packages named g, g.f.b and g.h, and calls methods with unclear names like Intrinsics.e, Intrinsics.zz, Reflection.Q and Reflection.a. None of these match the public Kotlin standard library API. The class should use the standard Kotlin runtime types and their documented method names, and its behaviour should not change. That means the same null checks, the same failure on missing responses, and the same delegated-property metadata. The sibling repository classes have the same problem and need the same cleanup.

Right now the class pulls in Lazy, LazyKt, Intrinsics, Reflection, a class called l, and KProperty from packages named g, g.f.b and g.h. The method calls are equally opaque. Parameter guards in the constructor and in modifyUserInfo go through Intrinsics.e(value, "name"). The null-bean branches call Intrinsics.zz(). The static initializer builds two l objects from Reflection.Q(AccountServiceImpl.class) and passes each to Reflection.a before storing them in delegatedProperties. The meaning is clear from context: parameter null checks, a thrown NullPointerException, a KClass lookup, and property-reference registration. But those names don't resolve against the Kotlin stdlib, so the file won't compile. It also reads as noise.

I plan to map each call onto the real kotlin.* API. Intrinsics.e becomes checkParameterIsNotNull and zz becomes throwNpe, both in kotlin.jvm.internal. Reflection.Q becomes getOrCreateKotlinClass, Reflection.a becomes property0, and l becomes PropertyReference0Impl. Lazy, LazyKt and KProperty move to kotlin and kotlin.reflect. I'm keeping the call structure as it is rather than rewriting it into plain Java. I could replace the Intrinsics guards with Objects.requireNonNull and drop the reflection block. That would change the exception types and messages callers get on a null argument, and it would empty out the public delegatedProperties array, which something may read. A one-to-one mapping keeps behaviour identical.

A few details need care. After throwNpe the code still has "return null" in two methods. That is unreachable, but it compiles because throwNpe is declared void. In the third site nothing follows the call, so it still throws before result is used. The static block stores the PropertyReference0Impl instances themselves in the array and discards property0's return value. I'll keep that, since swapping in the returned objects would be a separate change. The "<v#0>" and "<v#1>" signatures and the names mSex and mBirthday stay as they are. One thing still needs a look: the stdlib version on the classpath. checkParameterIsNotNull and checkExpressionValueIsNotNull are older entry points, so I should confirm they exist in the version the build uses.

The same substitution has to happen elsewhere. QuotationRepository swaps its parser type q for Gson and uses checkParameterIsNotNull and throwNpe. CommentAttentionRepository moves to org.greenrobot.greendao Property and QueryBuilder, using where, eq, buildDelete and executeDeleteWithoutDetachingEntities. CollectionRepository uses Intrinsics.areEqual. Those edits should land together so the module compiles as a whole. Any remaining files that import from g.* probably need the same pass too.

For tests, the first goal is that the class compiles and constructs. Beyond that, I'd pin down a few behaviours. Passing null for mark or localInfoUtil to the constructor, or null for name to modifyUserInfo, should throw. The three fetch methods should throw NullPointerException when BeanUtil.getBean returns null, not return null. delegatedProperties should hold two entries whose names are mSex and mBirthday.